The feedback list rows show only their layout defaults: each item's text never appears, and tapping a row or its delete icon does nothing. Each row should show its entry's text, and tapping the row or its delete icon should be handled, so users can manage their feedback items.

Right now onBindViewHolder in FeedBackListAdapter is empty. No text is set, no tags are set and no listeners are attached. The adapter already has an onClick that reads the position back from the clicked view's tag, but nothing ever wires it up, so it never fires. The fix is to do the binding. I set mQuestionContentTv to mList.get(position). Then I tag both mRlFeedbackParent and mIvFeedbackDelete with the position and register the adapter itself as their click listener. I reuse the adapter's existing onClick rather than adding per-row anonymous listeners, which keeps a single dispatch point.

Because the tag is set on every bind, recycled holders carry the current position, not a stale one. If items are removed without a full refresh, the stored position could drift, and that probably needs a look at the caller. A test should check that the bound text matches the item, and that clicking the row and clicking the delete icon each reach onClick with the right position.